The callbacks class that routes image-ready, failure, session-ended and session-event calls refers to two helper classes from the internal cast package whose names say nothing about what they are. Anyone reading onImageReady or onFailure, or the Javadoc that explains which target type each callback expects, has to open those classes to learn that one holds the mini controller's album-art views and the other drives a session transfer. I want those types to carry descriptive names everywhere they are used, so the role-to-type contract reads plainly. Behaviour must stay exactly the same.

Right now ActivityCallbacks keeps a single Object target and casts it per callback. onImageReady casts it to Lu4e28lLLL_2. When the bitmap is non-null, it sets the placeholder view l丨Li1LL to INVISIBLE, makes the image view I1I visible with the bitmap, and pokes the AlbumArtCallback in I丨iL. onFailure casts to I11L_2, takes its static TaggedLogger L丨1丨1丨I, and logs "Fail to store SessionState" with the exception. The Javadoc spells out which type each callback needs, but with those type names it tells the reader almost nothing.

The problem is naming only. The two classes have clear roles in the code around them. Lu4e28lLLL_2 holds the mini controller's art views and callback. I11L_2 owns a pending transfer task and, in the deferred runnables, ends a transfer with a numeric code. So I am renaming them MiniControllerArtHolder and SessionTransferController. I am leaving the member names (l丨Li1LL, I1I, I丨iL, L丨1丨1丨I) alone. They are still unclear, but they are separate symbols, and renaming them would widen the change. I would rather do the types consistently across the project first. Wrapping the casts in typed helper methods would also make this file read better. It would not fix the names seen in every other file that casts to these classes, so renaming the types is the better fix.

Other files have to change in step. The TaskRunnable classes cast to I11L_2 in their default branches and to zzay in case 2, and one of them also reads llu4e28L1ii_2. Those become SessionTransferController, MediaRouterCallback and MediaRouterHolder. The media package names used by MediaChannel and the message sender get the same treatment. Any remaining imports or Javadoc that still say the old names need a search. A stale reference will fail to compile, so the compiler will find most of them. Comments will not fail, so I have to check them by hand.

No logic changes, so a test should pin down the behaviour that exists today. With a null bitmap, onImageReady changes no view. With a bitmap, the placeholder becomes INVISIBLE, the image view becomes VISIBLE showing that bitmap, and the art callback fires if it is set. onFailure logs the same message. Calling a callback on a target built for a different role still throws ClassCastException.